DataException codes are thrown as bare integers, such as 5, 0, 3 or 12, throughout the data layer. Someone reading a throw site or a log entry can't tell what a given number means without looking it up. The codes should be replaced with meaningful names at every throw site, so the intent is plain and the codes stay consistent. The numeric values that callers already rely on must not change.

In DataCommand, several throws pass the literal 5. They cover a dataConnectionPool that is already set, a duplicate key, a missing key, and a transaction with no DataActions. One fallback path wraps an unknown throwable with code 0. The same literals show up in ConductorDataCommand, DataManager, DataConnectionPool, the queue classes and the journal technician, and comments there refer to codes 3, 11 and 12 by number. The cause is simply that DataException's code values were never given names at the call sites. I'll use DataException's named constants: CONFIG_ERROR for 5 and UNKNOWN for 0 here, plus CONNECTION_ERROR, QUEUE_FULL_ERROR and the others in the companion files. I'm not adding a separate constants holder, because the exception class is the natural home for the meaning of its own codes.

The main edge case is that each constant must equal the literal it replaces. The mapping has to be one-to-one, so 5 becomes CONFIG_ERROR everywhere and never a similar-looking constant. Otherwise callers that switch on getErrorCode, or that treat 11 as a successful add, would behave differently. I still need to check that every constant exists on DataException with the right value. Some comments mention codes by number, such as "error code 3" in DataManager and the code 11/12 notes in the queues. Those may be worth updating later, but they stay correct as long as the values hold. A test should assert that each constant keeps its numeric value, and that DataCommand's duplicate-key and missing-key paths still report code 5.